The login instrumentation test has untidy code. Its imports are out of order: EditText and AccountService sit after unrelated lines. It also writes android.view.View and android.app.Activity with full package names inside the code, while the other classes it uses are imported. This makes the test harder to read and inconsistent with the rest of the test suite. It should read cleanly with sorted imports and short type names, and it should behave exactly the same.

LoginTest currently imports most of what it needs but leaves android.widget.EditText and the AccountService import tacked on below the utils import. It also spells out android.view.View in the findViewById call that checks the login button is disabled, and android.app.Activity in the fillAccount signature. Nothing is broken. The file is just inconsistent, and the fully qualified names add noise. The sibling MainTest cleanup is in the same spirit: it replaces the `"ada".also { account(it, ...) }` trick with two plain statements.

I'll import Activity and View, move EditText up with them, and put AccountService next to the other login imports so the block sorts alphabetically. Then I'll use the short names at the two call sites. This is a pure readability change, so the test logic, assertions and helper bodies stay as they are. I should check that no other class named View or Activity is already imported in the file and would clash. There is nothing new to test. What matters is that the tests still compile and LoginTest passes unchanged, which shows the refactor didn't alter behaviour.